When a push notification carries a notice and the user taps it, the notice centre opens and shows that notice's detail page, which is right. But if the user then pulls down on the first list to refresh it, the same detail page opens again, as if the push had just arrived. A pushed notice should open exactly once. After that, refreshing the list should only reload the notices and never bring the detail back up. Otherwise every refresh puts an unwanted page in front of the user.

The notice centre is started with a "pushNoticId" extra, here "n1". Once the notices load, it starts the detail activity with a "url" extra ending in "/other/message/detail?id=n1". My guess is that the code checking for the pushed id runs every time the first page's list loads, not only on the first load. The id is still in the intent, so a pull-to-refresh on the first page's SwipeRefreshLayout (R.id.srf) finds it and opens the detail again. The fix I want is to treat the pushed id as used once it has opened. I prefer this to removing the check from the refresh path only, because any later reload should also leave the detail alone. Where exactly the id is read still needs a look.

The test must pin down both halves. First, a student logs in and the activity is built with the extra. I wait until a started activity is pending and check its url. Taking it with getNextStartedActivity empties the queue, so any later start would show up as a new entry. Next, I find the first fragment through the ViewPager's FragmentPagerAdapter. I am assuming getItem(0) returns the fragment the pager already holds, since I need its view to be non-null.

The tricky part is starting the refresh. Robolectric will not easily drive a real swipe gesture. So I read the private "mListener" field of SwipeRefreshLayout with ReflectionHelpers and call onRefresh directly. This is the same callback the gesture would reach. After Launcher.settle() lets the reload finish, asserting that getNextStartedActivity is null shows that no second detail was opened.